Deaths in the tree-chopping game do not always match where the player is standing. A tap exactly at x = 240 puts the man on the right, but the death rule treats it as a left tap. The delayed check after a segment drops into the bottom slot still uses the side of the tap that started it, even if the player has since tapped the other side. That check can also fire after the game has already ended. Deaths should follow the man's current side and happen only once.

The man's side is set with setManLeftRight(xx < 240), so x < 240 means left and anything from 240 up means right. isGameOver(float, Game1TreeBranch) uses x > 240 for positive branches and x <= 240 for negative ones, so at exactly 240 the man stands right but is judged as if he were left. I am moving the boundary in isGameOver to x >= 240 and x < 240, and updating its doc comment to match. The second problem is in the delayed callback that checks treebranchlist.get(0) after a segment drops. It captures the final local xx, so a quick second tap to the other side is ignored and the player is judged against a side he has left.

One option is to cancel pending actions on every tap. That could break the falling animation, so I am not taking it. Instead I store the most recent tap x in a field that is set on each tap, and the callback reads that field. The callback also returns early when the isGameOver flag is already set. Without that, a stale callback could add imnothing again and schedule a second gameover(). I still need to confirm that the flag really is set on every path that ends the game.

Tests should cover these cases: a tap at exactly 240 with a positive branch kills and with a negative branch does not. Two fast taps on opposite sides are judged by the second tap. No callback triggers gameover() once the game is over.